On the push notification settings screen, if the start-time or end-time picker is open when the device rotates, the restored picker doesn't reliably update anything. Choosing a time should still save it to the row that opened the picker, for both the stored preference and the time shown on screen.

Right now TimePickerFragment is a non-static inner class of PushNotificationSettingsActivity. Its onTimeSet writes into the outer fields hours and minutes. It reads the outer isStartTime flag and the outer textViewStartTime and textViewEndTime. The framework can't re-instantiate a non-static inner fragment on restore, because it has no outer instance to bind to. isStartTime is also an ordinary field, so the recreated activity loses which row opened the picker. Both pickers share the tag "timePicker", so that flag alone decides whether the start or the end time is written.

I'll make the fragment a public static class. In onTimeSet it will reach the host through getActivity(), and it will keep hours and minutes as locals instead of outer fields. The activity needs to save isStartTime in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Carrying the flag in the fragment's arguments was another option, but the activity already owns the flag.

The test opens the start-row picker and recreates the activity. It then finds the dialog by its tag and sets 22:00. It should pin down that QUITE_START_TIME becomes "10:00 PM" and that the recreated activity's textView_StartTime shows the same value.